When the app is opened on a widget id with no network, the screen shows nothing useful. It should show the cached copy of that widget if one exists, and otherwise the error view. That way an offline user is never left on a blank screen.

When MainActivity starts with an "id" extra and there is no active network, MainFragment's task is cancelled. Its onCancelled body is empty apart from super.onCancelled(), so the views are never populated. The progress bar probably hides, but neither the cached widget nor the error view appears. The offline path, fetchOfflineData, probably already loads a cached copy when one exists. So the simplest fix is to call populateQrCodeViews() from onCancelled. That method should probably already choose between a found widget and the error view. I'll still check that it handles a null widget and shows myTextView in that case, rather than adding a second code path.

The test should cover both branches in one scenario. First, prime the cache by fetching widget "17" while online. Then set the active network info to null and launch MainActivity once with "17" and once with "99". After the progress bar is GONE, "17" should show its "CALL US" title and "99" should show myTextView visible.